The wheel picker used on the profile screen (year, month and day for the birthday, plus profession and region) has a public API that is hard to read. One overloaded single-letter method name sets the adapter, sets the current position and registers both kinds of listener, and another single letter reads the selected index. Call sites in the profile screen, the wheel listeners and the member-centre test cannot be understood without opening the wheel class. I want the wheel's methods to say what they do, with every caller updated and no change in behaviour.

Today AbstractWheel exposes four methods called `a`, told apart only by argument type. `a(AbstractWheelAdapter)` installs the adapter and resets `currentItem` to 0. `a(int)` moves the selection, and it returns early when there is no adapter, when the index is out of range, or when the index equals the current item. `a(OnWheelChangedListener)` adds to `changedListeners`, and `a(OnWheelItemSelectedListener)` adds to `selectedListeners`. `j()` returns `currentItem`. In Myinfo, a line like `wheel.a(wheelListener)` sits right next to `wheel.a(i)`, and a reader has to know the argument's type to tell a listener registration from a selection change.

The fix is to give each overload its own descriptive name: `setViewAdapter`, `setCurrentItem`, `addChangingListener`, `addItemSelectedListener` and `getCurrentItem`. The wheel's own `onItemClick` also calls `a(position)`, so it has to use the new name. Another option is to keep `a` and `j` as deprecated aliases that forward to the new names. I don't see a need, though, because every caller I know of is in this project and can be updated at the same time. Keeping the aliases would also leave the confusing overload set in place.

The main risk is picking the wrong overload when I rewrite each call, because the name now carries what the argument type used to decide. For the region wheel, `WheelItemListener` implements `OnWheelChangedListener`, so it goes through `addChangingListener`. `MyinfoWheelItemListener` and `MyinfoWheelListener` implement `OnWheelItemSelectedListener`, so they go through `addItemSelectedListener`. `wheelListener` is registered on the profession, region and date wheels. I'm assuming it is the `MyinfoWheelListener` instance, but I still need to check its declared type. If it is declared as something that matched the changed-listener overload, the rewrite would silently move it to a different listener list. Integer arguments such as `curDay - 1`, `yearoffset`, `year_num - 1` and `calendar.get(Calendar.MONTH)` all become `setCurrentItem`.

Ordering in Myinfo has to stay the same, because `setViewAdapter` resets the index to 0. In `updateDayWheel` the new day adapter goes in first, and then the selection is restored, or set to 0 when the old day no longer fits in `maxDate`. In the birthday picker the month wheel has to be positioned before the day list is rebuilt. Also, `setCurrentItem` ignores a call whose index equals the current item. That early return is unchanged, so any listener behaviour that depends on it stays the same.

Other callers also need updating. In `MyinfoWheelListener`, the year, month, day and generic wheel branches read the index with `j()`. The two item listeners index their arrays with it. `MemberCentreTest` reads each date wheel's selected item with it. The date-confirm path in Myinfo computes `selectedYear` as `baseYear - 100` plus the index and adds 1 to the month and day indices. None of that arithmetic changes; only the accessor name does. After the change I'll search the project for any remaining `.a(` or `.j()` calls on wheels, in case something outside these files uses them.

For tests, the existing member-centre check is the one that matters: after the picker opens for a stored birthday, the year, month and day wheels together read "1990年3月7日" through `getCurrentItem`. That confirms `setCurrentItem` placed each wheel and that the year offset still lines up with `buildYearItems`. It would also help to check that picking a region updates `originalArea` through the changed-listener path, and that picking a profession updates `originalProfession`. Those two would catch a listener registered under the wrong name.